The RNode wizard's Bluetooth pairing step no longer works with the wizard's view model, which keeps all of its UI state in a single state flow. Pairing should update that same state and wait for the PIN the radio reports, so the PIN step works.

Step 1 of BluetoothPairingCoroutine casts its input to RNodeWizardViewModel and reads viewModel.mutableState. It sets isPairing to true and clears pairingError, then builds a PinSignal(0) before installing the PIN listener through setOnBluetoothPinReceivedKotlin. The view model now exposes its state as _uiState, a MutableStateFlow of RNodeWizardState, and UsbDeviceLookup is moving to _uiState as well. mutableState is probably gone, so the coroutine should update _uiState so the wizard sees one consistent state.

It is unclear what PinSignal holds. What the wait needs is a one-shot value carrying the PIN string that can be awaited under a timeout, and TimeoutCancellationException is already imported for that. So I'll use a CompletableDeferred<String>. Its complete call only succeeds once, so any later PIN reports are ignored. The listener body still needs a look to make sure it completes this deferred. The listener is still set before the command is sent, so a PIN reported right afterwards is not lost. A timeout leaves isPairing true, as the existing comment says.

A test should check three things: isPairing becomes true with pairingError cleared, a PIN reported immediately after the command reaches the waiting code, and only the first PIN reported completes the wait.